The customer list code hands its long-press and load-more listeners to classes with names like CustomersFragment$$ExternalSyntheticLambda0, which say nothing about their purpose. Renaming these listener classes to names that describe their role would make the list wiring easier to read and maintain, with no change in behaviour.

In the customers fragment, adapter.onItemLongClickListener and adapter.loadMoreListener each get a new instance of one class built from the fragment. CustomerAdapter keeps that class as the type of loadMoreListener. When the last row binds, it calls listener.f$0.presenter.loadMoreCustomers(), but only if a listener is set and isLoading and isError are both false. The long-click handler for rows casts onItemLongClickListener to the same class to reach the fragment. The name tells a reader nothing, so I'm renaming it to CustomerListListener. I'm keeping it as a single class that serves both roles and still exposes f$0, so the adapter's field access and casts keep working unchanged.

The other odd names in this group get the same treatment: the adapter's row long-click class, its field-value formatter, and the corporate fragment's listeners. Every reference has to move together, including imports and casts in shared code. Behaviour should not change. A test should confirm that long-press still reaches the fragment and that binding the last row triggers loadMoreCustomers only when a listener is set and neither flag is raised.